The web-backed menu entries (OA files, online orders, the data-analysis pages, the appointment pages) build their addresses from hosts written directly into the menu code. The app already has server settings, url_context for the portal and url_context_customer for the shop, but these entries ignore them. Pointing the app at another server, such as a test backend, leaves every web menu opening the old one, and the customer stock-flow analysis goes to yet another fixed address. These entries should follow the configured portal and shop addresses, whether or not the setting ends with a slash.

Today the menu builder fills each web entry's ywtmap with an access_url made by joining a literal host string to a path from OAServices, OrderServices or DarAnalysisServices. The portal host appears in more than twenty places. The order entries repeat it twice, once as the prefix and once as the argument to getDDSHURL, getDDCXURL, getWDDDURL and getCBDDURL. 在线下单 uses a separate shop host in both spots. 客户进销存分析 is the odd one: its base is a fixed IP with a port and a "/wd" path. 预约上报管理 and 预约点管理 use the portal host with a trailing "/" written into the literal. None of these read configuration, so the menu cannot follow a server change.

The app already keeps the server addresses as string resources, url_context and url_context_customer. The splash probably builds its mall start page from url_context plus a path, which is what a test expects. So the fix is to read those two values once at the top of the menu-building method and use them everywhere the literals sit now. I'll hold them in two locals, portal and shop. I'll fetch them through selfLocation.getInstance().getString, so I need to import selfLocation. That needs selfLocation's instance to exist whenever the menu is built. I believe it is set up early, but I should check the call sites. I'm choosing one lookup per build over a change in each service getter. The order getters already take the host as a parameter, so passing the configured value is the smallest change that keeps the prefix and the argument matching. The existing comment that both places must change together is then met by construction.

Slashes are the edge case. The old literals had no trailing slash, except the two appointment entries, which added one themselves. A configured value may or may not end in "/". I'll strip one trailing slash with replaceAll("/$", "") and have the two appointment entries append "/" explicitly. That keeps their URLs shaped as before, with a single separator. A value ending in two slashes would keep one. I accept that.

The 客户进销存分析 entry changes behaviour on purpose. It moves off its fixed IP-and-"/wd" base onto the portal setting, so its comment about a different base no longer holds. I'll cut the comment down to the still-true note that it opens in KhjxcfxWebViewActivity. Whether the "/wd" context is really served under the portal needs confirming against the backend. The shop entry must take url_context_customer, not url_context, both as prefix and argument.

The URLs are still concatenated when the menu is built, as the comments say. A settings change therefore takes effect only when the menu is built again, the same as with OAServices values today. The method_name, model_name and showImage values and the 0-versus-2 arguments for the sales and settlement analyses are untouched, so entries stay distinguishable as before.

A test should log in with a role and open catalogue rows such as 我的订单, 在线下单 and one analysis entry. It should assert that the started activity's access_url begins with the configured url_context, or url_context_customer for 在线下单, with no doubled slash. For the order entries, the host inside the path should equal the prefix. For 预约上报管理, there should be exactly one "/" between host and path. Loading the page against the test backend would confirm the 进销存 entry now resolves.